HomeViewModel and the other view models hold their state in types with short, unclear names (q, z) and call opaque methods (i, j). That makes the lifecycle and live-data behaviour hard to read and maintain. They should use the standard AndroidX lifecycle types, with behaviour unchanged.

HomeViewModel extends z and exposes vpnStatus and appsConfig as q fields. The constructor calls i on each with the application's current tunnel and tunnelConfig. Elsewhere, the config callbacks in VpnConfig and ConfigResponseCallback call j on the same fields. The names carry no meaning, so every reader has to infer that z is a ViewModel, q is a MutableLiveData, i sets a value synchronously and j posts one. I want HomeViewModel to extend ViewModel and hold MutableLiveData fields, with i mapped to setValue and j to postValue. That mapping keeps the threading rules. The constructor runs when MainActivity resolves the model in onResume, so setValue there is probably on the main thread. The config callbacks may run off it, so they keep posting.

This only works if every place that touches these fields moves together. Other files need a look: ConfigResponseCallback and VpnConfig call postValue, SwitchListBindingImpl casts the observed objects to MutableLiveData, MainActivity gets the model through ViewModelProvider(this).get, and DashboardViewModel, StatsViewModel and StatsBindingImpl switch the same way. A test should check that a freshly built HomeViewModel reports the application's tunnel and tunnelConfig. It should also check that a posted config still reaches the switch list binding.